The habit detail page's top header is far too tall. It is sized like a whole screen (screen height plus the navigation bar plus 10dp), so it pushes the content far down. It should instead be only tall enough to clear the status bar and the top bar.

Today adjustHeight in HabitDetailTopAdapter sets the view's height to ScreenUtils.getScreenHeight plus getNavigationBarHeight plus the oms_mmc_dp10 dimension. At 3x density that comes to about 2046 px, which is more than a full screen, for what is only a header strip. What the header really needs is to start its top row below the status bar, since the page draws under it, and to leave room for the top bar. So the right sum is getStatusBarHeight plus getTopBarHeight plus the same 10dp margin. I keep the 10dp term, the cast and the setLayoutParams call as they are, and I update the comment with a worked example (72 + 168 + 30 = 270 px).

I could set a fixed dp height instead. But the status bar height changes from device to device, so measuring at runtime is more reliable. I still need to check that getTopBarHeight exists in ScreenUtils and returns pixels. A test should check that the header's height equals status bar plus top bar plus the 10dp dimension, and that it no longer grows with the screen height.